In the KR$frame module body, every catch block in the argument-checking code of dispatchEvent, dispatchGenericEvent, lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment names its ClassCastException plain `e`. The sibling Notas$frame is being brought to a scheme where each catch in a method has its own distinct name, and KR$frame should match it exactly. Today the two frames diverge for no reason, which makes side-by-side reading and searching harder. Behaviour must not change: the same WrongType errors, with the same procedure names, argument positions and offending values, must still be thrown.

Right now each generated apply method in KR$frame casts its incoming Object arguments one at a time, each cast in its own try block, and every catch binds the failure to `e` before wrapping it in a WrongType that carries the procedure name, the 1-based argument index and the bad value. In dispatchEvent that happens for the Component, the component name and the event name; in dispatchGenericEvent for the Component, the event name and the Object[] args; and the single-Symbol lookups do it once each.

Nothing here is broken at runtime. A catch parameter is scoped to its own catch clause, so reusing `e` compiles and behaves correctly. The need is consistency: Notas$frame is getting distinct per-catch names in its matching methods, and the two frames are structurally the same code. If KR$frame keeps `e` everywhere while Notas$frame uses numbered names, anyone comparing them, or grepping for a particular catch, sees spurious differences. I want the two to line up exactly.

So I use the same names Notas$frame uses, in the same positions: in dispatchEvent the catches become e4, e3 and e2 for arguments one through three; in dispatchGenericEvent e8, e7 and e5 for arguments one, two and four; lookup-in-form-environment uses e2 and add-to-global-var-environment e3 in the two-argument group, and lookup-in-form-environment e2 and is-bound-in-form-environment e3 in the one-argument group. The numbering descends and skips values, and why those particular numbers were picked is unclear to me; what matters is that they mirror the sibling file so the two stay diffable. I considered a more descriptive scheme such as naming each after the argument it guards, but that would make KR$frame differ from Notas$frame in a new way, which defeats the purpose. The other files in this effort also rename PairWithPosition constants away from ARG_TYPES toward POS or LOCATION names; those live in the form classes, and KR$frame does not need to follow them here.

The edge cases are all about not disturbing semantics. Each renamed variable has to be the one passed into the WrongType constructor in the same clause, otherwise I would either fail to compile or, worse, chain the wrong cause. The string passed as the procedure name, the index and the argument object must stay character-for-character the same. The special handling of arg3 in dispatchGenericEvent, where only Boolean.FALSE means the event was already handled, stays untouched, as do the delegating calls on this.$main and the Values.empty returns.

Other blocks probably still need a look: the Object[] cast at the end of dispatchEvent sits in a try whose catch falls outside the portion I am editing, and I should check whether Notas$frame renames that one and match it if so. Any further methods in KR$frame with the same `catch (ClassCastException e)` pattern should be compared against the sibling as well.

For tests, I want coverage that each of these procedures still throws WrongType on a bad argument, with the expected procedure name and argument index, and that the cause is the original ClassCastException. A well-typed call should still reach the corresponding $main method, and dispatchGenericEvent should still treat Boolean.FALSE, and only that, as already handled.